When an HTC file has no colormap line but its nodes still give text or quantity colour indices, those indices are resolved against the colormap of whatever file was loaded before. Such files should get the default colours instead, so results don't depend on load order.

Today `colorMap` is never cleared when a new load starts. The per-load state such as `pendingLinks`, `nodesAdded` and `nodeOffset` is reset, but `colorMap` carries over. The node parser then calls `colorMap.elementAt` on fields 7 and 8, so a file without its own colormap silently borrows the last file's map. If no map was ever read, `colorMap` is probably null, and the call would fail with an exception that the `NumberFormatException` catch does not handle. I considered only resetting the map. That would just turn the stale-colour problem into a failure on null, so I also need a fallback.

My plan is to set `colorMap = null` alongside the other resets at the start of loading. Both the text-colour and quantity-colour branches then check for null and fall back to `defaultColors` by index, keeping the existing parse-error handling. The test should load a colormap-bearing file first, then a plain file using indices 4 and 5. It should assert green text, blue quantity, and black fill, which pins down both the reset and the fallback.